Across the procedures, fresh item stacks are created and then immediately copied before use, even though nothing else holds a reference to the new stack. The redundant copy adds noise and a needless allocation to code that runs every tick, such as the light tank update. The stacks should be used directly, with behaviour unchanged.

In the light tank tick update, two places build a replacement stack. One creates a stack for slot 0 whose count becomes slot 0's count minus one. The other puts a single stack of a different item into slot 1. Both call m_41777_ on a stack that was just constructed with new ItemStack(...). That copy guards against nothing. The original is never stored or shared, so copying it only yields a second fresh stack and throws the first away. Dropping the call keeps the same item and the same later m_41764_ count, and the stack goes into the item handler exactly as before.

The copy of getStackInSlot(0) inside the count expression stays. There only the count is read, and I'd rather not touch reads of live inventory stacks in this cleanup. The same pattern turns up in the reload, recipe and hand-swap procedures, so those change as well. A test should check that the slot contents and counts are unchanged, including the case where slot 0 holds one item and its count becomes 0, leaving an empty stack.